Several public fields on GameMain have names that say nothing about what they hold. The world map screen is called camera and the scene map is called panel, and others are equally vague. Callers and tests are hard to read as a result. The fields should be renamed to describe their contents, and every use should follow.

GameMain keeps the WorldMapScreen in a field named camera and the SceneMap in one named panel. The chat text sent by ChatManager.sendChannel lives in title, the quick-row reminders in listItems, and the points from the last purchase in count. The logout exit switch is idleFlag. The doc comments already state what some of them hold, so I'm renaming them to match: worldMap, sceneMap, chatText, quickReminders, boughtPoints, exitOnStop, plus the role and loading fields. This is a pure rename with no change in behaviour, so no accessors or wrappers are needed. Every reader has to be updated in the same step or the build breaks.

In this test, the server-page journey opens the world map through the menu. It then reads spotKeys and selected from the screen, so it must read getGame().worldMap instead of camera. MapJobsTest, PacketHandler, ChatManager, GameCore, Hero and PassportTask need the same treatment. The tests are unchanged in what they check: they still pin down that choosing "m2" brings up worldPop and then the news menu.